Several private setters in CertificateWrapper use parameter names that do not describe their values. setSubject, setIssuer and setPkType all take a parameter called "cn", and setValidFrom and setValidTo both take "vf". The DN formatting loop names its split result "part2". Someone reading the class has to work out what each value actually holds. The parameters and locals should say what they contain, and behaviour should stay exactly as it is. This belongs to a wider cleanup of unclear local names across the project.

Each of these setters passes its argument straight into a JavaFX property: subject, issuer, validFrom, validTo and pkType. The parameter names look copied from setter to setter. "cn" suggests a common name, but it is used for the subject, the issuer and the public key type. "vf" is used for both validFrom and validTo. Inside the DN formatting method, certificateDN is split on commas and each part is split on "=". That result is held in "part2", which suggests a second part rather than a key/value pair. Nothing here is broken; the names just mislead.

I'll give each setter parameter the same name as the field it sets. Since every body already assigns through this.subject, this.issuer and so on, shadowing the field is harmless, and this matches the usual Java bean style. I'll rename "part2" to "keyValue" because index 0 holds the key and index 1 holds the value. I'm deliberately not fixing the naive split the comment already describes, where commas inside a value and any text after a second "=" are lost. That would change output, and this is a rename only.

The renames are private or local, so no callers elsewhere need to change. The same kind of renaming is happening in the other classes in this cleanup. A test should confirm that behaviour is unchanged. Formatting a DN such as "cn=Foo, o=Bar" should still produce tab-indented, upper-cased keys with trimmed values. A fragment with no "=" should still be skipped.